The trading floor screen uses meaningless numbered names: a handler field called uiHandler3 and a screen-state receiver class called ScreenStateReceiver2. Nothing in these names says what they do, which makes the timer and screen logic hard to follow. I want descriptive names instead, with no change in behaviour.

In TradingFloorActivity, uiHandler3 is a TradingFloorHandler bound to the main looper. The timer tasks use it to get back onto the UI thread: TradingFloorRefreshTask sends code 1 for the position upload, and TradingFloorTimerTask sends code 2 for the hall reload. The screenReceiver field is built from ScreenStateReceiver2. The trailing digits carry no meaning and probably only avoid clashes with similar names elsewhere. I rename the field to timerHandler because its only callers here are the timer tasks. I rename the receiver class to TradingFloorScreenReceiver so it carries the activity it belongs to, which follows the TradingFloorHandler naming pattern.

This is a pure rename. Message codes, the looper and the receiver registration stay the same. Every reference has to follow: the two timer tasks that read activity.uiHandler3, and the receiver's class file and constructor. I should search the project for any other uses. The same cleanup fits the numbered names in WaitRecvActivity and NavigationActivity. No new test is needed. A successful compile plus the existing timer behaviour (codes 1 and 2 still handled) confirms nothing broke.